The red-envelope screen in ParcelActivity has three robustness problems. When it sets up its listeners, it opens the raw resource stream for the red parcel image and never closes it. Tapping any of the WeChat friend, WeChat timeline or QQ share buttons before the envelope data has loaded crashes the app. If the request behind the open button fails, the button keeps spinning and can't be tapped again, so the user is stuck. The screen should release the resource, ignore shares until data exists, and let the user retry after a failed open.

Right now initListeners passes the InputStream from openRawResource(R.drawable.parcel_full) straight into BitmapFactory.decodeStream. The stream has no reference left after that, so nothing ever closes it. Every time the activity is created it leaks that handle. The fix is to keep the stream in a local, decode it, and then close it. close declares IOException, so it needs a try/catch. Printing the stack trace is enough there, because the bitmap has already been decoded by that point. The existing null check on redBitmap, followed by saveImageWithName, stays as it is.

The three share listeners each dereference parcelBean to get the red envelope id and the user name. parcelBean is probably filled in asynchronously when the load request returns. A quick tap before that happens, or after a failed load, throws a NullPointerException. A guard at the start of each onClick that returns when parcelBean is null is the smallest fix. Disabling the buttons until data arrives would also work, but it means touching the success path and tracking button state in more places. A silent return is acceptable for share actions. A possible follow-up is to also guard myapplication.loginUser, but this change sticks with parcelBean.

The open button is animated and marked unclickable while its request is in flight. The success path presumably resets it, but the current onFailure is empty, so after a network error the animation keeps running and the button stays disabled. The fix is to call clearAnimation and setClickable(true) on openButton in onFailure, which mirrors the state before the tap. I should check that nothing else in the failure flow expects the button to stay locked. A user-facing message could be added later, but restoring interactivity is the essential part.

For tests, three behaviours need pinning down. First, tapping each share button while parcelBean is null does not crash and starts no share. Second, after a simulated request failure, openButton has no animation and isClickable returns true. Third, the screen still saves the red parcel image when the resource decodes, now with the stream closed.